UI tests stall or time out when the screen under test waits out a pause inside an effect. The test clock only moves while Compose is busy, so a bare wait for a condition can hang. Waits should let that time pass as it would on a device.

Today MyListTest, like the other tests, calls compose.waitUntil directly. It waits for "Feira de Domingo" to leave the list, and it waits for items.value to get back to entries once the removal undoes. The effects run on the test's main clock, and that clock moves only while Compose is busy. When an effect waits out a pause, such as a snackbar timeout before the removal is reverted, nothing moves the clock, and the condition may never come true within the timeout. In AppTest I plan a shared waitUntil(ms, condition) that advances mainClock by one frame on each check, so pauses pass roughly as they would on a device.

I prefer one helper on the base class over turning off autoAdvance or adding advanceTimeBy calls in each test. A fixed advance would have to guess the delay. Stepping frame by frame is bounded by the same timeout. The default becomes 10_000 ms where callers passed none, which is a longer limit than the rule's own default. Every direct compose.waitUntil in the test classes moves to it. waitText also goes through it, and on a timeout it reports what the screen shows. The MyList undo case should pin this behaviour: the removed entry disappears, and after the pause it comes back.